When a player without craft permission tries a custom recipe, the denial message and cursor handling work, but the player does not get the auto-recipe response back. That probably leaves the recipe book out of sync with what the server did. On 1.21 a crafter block must never craft one of our fake or custom recipes. On 1.20.6 the crafter event should not be touched. When the plugin is disabled, none of our recipes, whether real or fake, should stay registered with the server. These cases need to be covered by tests.

The recipe modifier sets itself up by registering its packet listeners with PacketHooks: the recipe-update, auto-recipe and recipes listeners. On teardown the comment notes that handlers are passed to PacketRegistry.unregister. On setup, though, the modifier itself is never passed to PacketRegistry.register. My reading is that this is why the auto-recipe reply never reaches a player whose craft was refused, though I still need to check how PacketRegistry dispatches. The fix I want is to register the modifier with PacketRegistry next to the PacketHooks calls, so registration and the existing unregister match. Adding a second, ad hoc send path would duplicate what the registry already does.

In the permission test I will check that after the furnace refusal, with the ruby back on alex's cursor and the no-craft-permission message sent, the sent() helper records at least one PacketPlayOutAutoRecipe. That assertion fails if the registry hookup is dropped again.

The crafter and disable behaviour goes into the test that already checks the log filter. I will build a CrafterCraftEvent with a null block and the CraftingRecipe looked up for demo:ruby_sword, then fire it through the plugin manager. Whether it ends up cancelled depends on the server version. Only the 1.21 handlers guard crafters, so on 1.20.6 the event must stay uncancelled, and on anything else it must be cancelled. I tie the expectation to getMinecraftVersion() rather than hardcoding one outcome, so the same test runs across the version matrix. The null block is an edge case: the handler has to decide from the recipe alone and must not touch the block. After that I disable the plugin and assert that Bukkit.getRecipe returns null for both the fake key demo:zzzfake_ruby_sword and the real demo:ruby_sword. Disabling at the end of the test means nothing after it depends on the plugin still running. I should still confirm that the teardown path removes the fake recipes as well as the custom ones.